The drill that the "tramping" key opens is a class called QuickJumpDrill2. The numeric suffix says nothing about what the drill does: stepping on rows of bricks with matching feet. Give it a descriptive name so it can be told apart from the other quick-jump drills, with no change in behavior.

DrillActivityHelper maps drill keys to activity instances. For "tramping" it imports and returns a new QuickJumpDrill2. According to its class comment, that drill has the player step on rows of bricks. Only the bottom row can be hit, and only when both feet match its bricks. The "2" suffix is the only thing separating it from any sibling quick-jump drill, which makes the code harder to read and search. I am renaming the class to QuickJumpFootDrill, which names the foot-matching mechanic. Keeping the old name and adding an alias or subclass would just leave two names for the same thing.

The class itself moves to the new name, still extends DrillBaseActivity, and keeps its fields. In this helper I only need to update the import and the "tramping" case; the key string stays the same. Other references to the old name probably exist, such as the manifest activity entry, intents, or reflection-based lookups, and I still need to search for them. A simple test should check that "tramping" resolves to a QuickJumpFootDrill instance.